The trim timeline bar's thumbnail loading is hard to read and maintain. It depends on a Glide import and a disk-cache constant with unclear one-letter names, and it sets options differently from the rest of the app's Glide requests. Frame thumbnails should keep their current behaviour: centre-cropped to 256×256, with no disk caching, the thumbnail_bg placeholder, and the requested frame time when one is given. They should be configured the same readable way as the other screens.

In TrimTimelineBar, both branches build a GlideRequestBuilder from GlideApp and then call centerCrop, override(256, 256) and placeholder on it, plus frame in the first branch. Disk caching is passed as `i.b` from an import whose meaning is unclear. Other call sites, such as MainClipAdapter, FolderAdapter and ClipAdapter, already go through the builder's own methods like centerCropBuilder, applyOverrideSize and applyDiskCacheStrategy. Those methods follow one rule: the change is made on GlideRequestOptions, and the current options are copied into a new GlideRequestOptions first if needed. The inherited calls here probably skip that step, so this file is inconsistent with the rest. I want the builder's apply methods and the named DiskCacheStrategy.NONE here, matching the other files.

Switching is only correct if centerCropBuilder really centre-crops. Right now it calls fitCenter, and its siblings are swapped too, so GlideRequestBuilder has to be fixed in the same pass. It also has to move to the readable Glide base types. ShareActivity and the other adapters need the same constant and method cleanup. The two branches must keep their difference: only the one that receives a frame time applies it. A test should check that a request built here ends up centre-cropped, overridden to 256×256, with disk caching off and the thumbnail_bg placeholder. It should also check that the frame time is present only in the first branch.